When NActionSCU (and the other N-service SCUs) creates its own temporary SCUSession and then start or sendRQ throws an IOException, the session is left open and still held in the field. The failure should instead release that session and still reach the caller.

Right now, when no session is supplied, the method makes a new SCUSession, calls start, sets itself as message listener and calls sendRQ. It checks getAssociationStatus and calls close only after sendRQ returns normally. If start fails to connect, or sendRQ throws an IOException, the method exits before that check. The session is never closed, and objSCUSession still points at it. A later call could then take the reuse path with a broken session. I plan to wrap those three calls in a try and catch IOException. The catch closes the session, clears the field and rethrows, so the caller sees the same exception as before.

I prefer this to a finally block. A finally would also run on the success path and clash with the existing rule that the field is cleared only when close succeeds. The catch clears the field whatever close returns, since a half-started session should not be reused. Exceptions other than IOException still skip the cleanup; I leave those alone. NEventReportSCU, NSetSCU, NDeleteSCU and NGetSCU get the same treatment. A test should make start or sendRQ throw, check that close was called and objSCUSession is null, and check that the same IOException propagates.